Staff logged in to one organisation can mark another organisation's elder as back from leave. The same cross-organisation access applies to that elder's leave list, avatar upload, summary report and health-test record. Every one of these actions should only reach elders of the caller's own organisation.

OldmanLeaveMapper.back takes only a Long id. The controller does check that a tenantId exists, but OldmanLeaveService.back passes just the oldman id through. So the update probably matches leave rows by oldman_id alone, whatever their tenant. I want the tenant to be a condition of the statement itself. That is simpler than first loading the Oldman and comparing tenants, which would extend the avatar path's load-and-null check. It costs no extra query and cannot match another tenant's rows. Once back has two arguments, MyBatis needs them named, so I add @Param("id") and @Param("tenantId"). The mapper XML for back still needs updating to filter on #{tenantId}. The list query likewise needs to honour the tenantId I now put into its conditions.

The other endpoints have no mapper-level hook, so they get lookup-and-compare checks in their controllers. A test should seed an elder and leave under a foreign tenant. After a nurse calls back, the leave's back value must still be 0. The same test should check that the list total is 0, that the avatar upload returns "长者不存在.", and that the report and health-test record calls are rejected.